On the "my out" rebate screen, the in-agent filter is read from the text box each time it is needed, not fixed when the query runs. If a user queries for one in-agent and then edits the box, the next search page and the bulk "transfer" use the edited text, not the agent the list was built for. This can send the transfer against the wrong agent. Separately, tapping the query-type radio buttons too quickly is ignored, yet the new button stays selected while the list still shows the old type. Both the selection and the actions should match what is on screen.

Today onStart2 checks that the in-agent field is filled, sets searching, resets the total and page, and calls loadData. But loadData, when searching, builds its searchRebates call from etInAgent.getText() every time. The bulk transfer also passes etInAgent.getText() to verifyAllAgents along with lastEntity.getIdlist(). So the id list comes from the validated query, while the agent comes from whatever the box holds now. I'll store the in-agent in a field, searchInAgent, at the moment onStart2 accepts the query. Paging and verifyAllAgents will both read that field. I'm leaving the date and outAgent reads as they are in loadData for now. The in-agent is the value the transfer depends on and the one onStart2 validates. Whether searchInAgent needs clearing in resetFilters, and what it holds if a transfer is possible without a search, still needs a look.

The radio listener currently does nothing when the new id differs and AppUtils.isFastClick() is true. The RadioGroup has already moved its check mark, so the UI and the checkedId field fall out of step. I'll split this into two branches. On a fast click I call group.check(checkedId) to restore the previous button. Otherwise a real switch behaves as before: it updates checkedId, sets pageIndex to 0, resets the filters and reloads. The group.check call fires the listener again. At that point the incoming id equals the stored checkedId, so neither branch runs and there is no loop. I'll update the comment to describe the restore.

The test should query with one in-agent and wait for the total to load. Then it changes the in-agent text to a different number and presses transfer. It should expect the transfer to succeed against the agent from the query, not the edited one. A follow-up test could show that a later search page keeps the queried agent, and that a fast second tap leaves the earlier button checked.